The class that applies a loaded playback item and its artwork to the media session reaches into RxJava, Kotlin's Pair, the support media session classes and our own content and logging models through short, unclear member names (single letters, a_4, j0.j0.b). It does not build against the public library APIs and is hard to read or maintain. The class should use the documented, public entry points of each library and the current field names of our content model. Session updates, metadata, visual seek setup and the stale-result check must all behave as they do now.

Right now the updater implements an interface named j0.j0.b, takes a callback typed j0.j0.a, and reads the loaded pair with e() and f(). It fetches the session token with b() and the controller's playback state with b(). It reads custom actions from a field n. It builds a new PlaybackStateCompat through a long positional constructor that pulls fields f, h, j, k, l, o and p. It pushes state and metadata through mediaSession.a_4.h and a_4.c. The log level is imported as EventConstants$LogLevel. Metadata reads contentData.title and contentData.vod. None of these names says what it does, and most are not part of any public API. A file written this way cannot be compiled or reviewed with confidence.

Each name has a public counterpart. The single-method callback interfaces correspond to rx.functions.Action1 and Action0. Pair offers getFirst and getSecond. MediaSessionCompat offers getSessionToken, setPlaybackState and setMetadata. MediaControllerCompat offers getPlaybackState, and PlaybackStateCompat offers getCustomActions. LogLevel is a nested type, so I import EventConstants and write EventConstants.LogLevel. On ContentData, I believe the public fields are name and vodData, not title and vod. That needs a look at the ContentData class before I rely on it.

The playback state rebuild is the one spot where I am not just renaming. The PlaybackStateCompat constructor is not the public way to make a state, so I switch to PlaybackStateCompat.Builder. The positional arguments were probably state, buffered position, actions, error code and message, active queue item id and extras. I carry each of those over through its getter. setState takes the current state, the position from stateHolder, a speed of 1.0f and SystemClock.elapsedRealtime(), which keeps the old forced speed and update time. The builder has no bulk setter for custom actions, so I add each copied action one at a time. The null check on the current list stays, so a state with no custom actions still works.

Several edge cases must keep their current behavior. A result that arrives after the session has moved on must still return before touching the artwork, the state or the callback. An empty or null visual seek url still skips the model build. VOD duration is still seconds times 1000. The artwork bitmap is still added only under the existing condition. One thing worth checking is that getPlaybackState can return null if no state has been set. The old field access would also have failed there, so I keep behavior the same and only note it.

The same renaming applies elsewhere, and those files move in step with this one. MediaSessionCallback now extends MediaSessionCompat.Callback with onCustomAction, onPause and onStop. StartPlaybackListener now uses getMetadata, getBundle and setMetadata. ImageLoadErrorLogger now implements Action1. Whatever constructs this updater must now pass an rx.functions.Action0, and whatever subscribes it must expect an Action1. Those call sites still need checking.

A test should feed a Pair whose item does not match the current session and confirm nothing is set and the callback does not run. With a matching item and a ready state holder, it should check the rebuilt state. That state should keep the controller's state, actions, error, queue id, extras and every custom action, with the holder's position and a speed of 1.0. With updateMetadata on, the title should come from the content name. For VOD content, the duration should be the vod duration in milliseconds.